The certificate class stores the public-key algorithm OID and the raw key bytes under names that say "modulus" and "exponent". Several parsing methods and a serial field are misnamed the same way. Readers keep misreading the RSA-PSS check, so the names should match what the data actually holds.

Here the RSA-PSS test compares ksCert.publicKeyModulus against Oids.rsaPssOid. In Certificate, though, that field is filled from the OID parsed out of the SubjectPublicKeyInfo algorithm. Its sibling publicKeyExponent holds the BIT STRING contents, which is what getPublicKeyBytes returns. The check is correct but reads as if it compared a modulus to an OID. The same mismatch shows up in skipVersionField, which skips the signature algorithm, and parseSubjectUniqueId, which reads the signature value. serialLength actually stores the serial's integer value.

I'll rename in Certificate itself rather than add explaining comments or wrapper accessors at each call site. publicKeyModulus is public and read directly, so only a rename fixes it. That means updating the getters in KSX509Util and both RSA-PSS call sites in the two KSNative files. Nothing about the parsing changes, so behaviour must stay identical. A test should confirm that an RSA-PSS certificate still yields 6 for a 256- or 257-byte modulus and 9 for other sizes, and that non-PSS certificates are unaffected.